Rotating the main screen while the image list is still loading goes wrong. The loading dialog can leak or end up dismissing the new screen's dialog, and the old load still tries to show its grid on a screen that no longer exists. A load that fails gives no feedback: the dialog closes and the grid is empty with no explanation. Loads should be tied to the screen that started them, their dialog should close with that screen, and a failed load should show the same "check your Internet connection" message the offline case already shows.

Right now `pd` is a static `ProgressDialog`, and `LoadImages` is started anonymously with `new LoadImages().execute()`. Because `pd` is static, a task started by an old activity instance shares it with the next one. On rotation, the new instance's `onPreExecute` overwrites `pd`. The old task's `onPostExecute` then dismisses the new dialog and calls `displayView(0)` on the destroyed activity, and the old dialog is never dismissed. A static dialog also keeps a destroyed activity reachable.

I am making `pd` an instance field and keeping the task in a `loadImages` field. I am adding `onDestroy`, which calls `cancel(false)` on the task and dismisses `pd`. I use `cancel(false)` rather than interrupting, because I only need `onPostExecute` not to run. A cancelled `AsyncTask` goes to `onCancelled` instead, so `destroyProgressBar` never runs for it. That is why `onDestroy` has to dismiss the dialog itself. The new instance loads the list again, as it does today whenever the network is available, so nothing is lost. Both calls are null-guarded because with no network neither the task nor the dialog exists.

For failure, `onPostExecute` already runs whether or not loading succeeded. I am adding a toast when `imgrecords` is null, reusing the offline message. This depends on the background work leaving `imgrecords` null on failure, which I still need to check. `displayView(0)` still runs either way, keeping the first category and the interstitial request. Tests should cover three cases. Rotating mid-load must leave no leaked window and no grid drawn by the old task. A failed load must show the toast with an empty grid. A successful load must dismiss the dialog and show category 0.